The appointment update screen cannot book anything. Tapping the update button does nothing, and even if the booking path ran, the reason field is never connected, so reading or clearing it would fail. When the speciality list cannot be loaded, its spinner keeps spinning and no error appears. The picked date also shows with a month name rather than a numeric month. I want the update screen to book the chosen doctor, date, location, time and reason, show the booking result, and show the speciality error properly, so patients can actually reschedule.

Right now AppointmentUpdateActivity only wires btnOnClickListener to the date-picker row. btnUpdate is looked up but gets no listener, so the booking branch of the listener never runs from a tap. That branch has two more faults. It reads and clears edtReason, but edtReason is never assigned from the layout, so it would throw on a null field. And in the valid case it calls showProgress() and sets result to true without starting any work. The comment says the dialog stays up until mHandler gets its next message, but nothing would ever send that message for the booking.

The fix is to find edtReason by R.id_aptnew.edt_reason next to the other views, add btnUpdate to the shared listener in init(), and start the booking thread right after showProgress(). I pass it the application context, mHandler, docid, sApptDate, locationid, apttime and the reason. The class that does this is ProfileUpdateThread. Its name is unclear for an appointment booking, and I still need to check that it posts 1 or 0 as the handler comment expects. I reuse the existing progress-dialog pattern instead of adding a new one, because handleMessage already dismisses the dialog on any message first. That covers both success and failure.

The handler has a copy-paste bug. Both branches test msg.what == 420, so updateSpeciality() always wins and the failure branch is dead code. As a result a speciality fetch failure never hides pbrSpeciality and never alerts lbl_hinfo_error. I change the second test to 421 and update the comment to read 420/421. The speciality thread probably already posts 421 on failure, but I should confirm that. Otherwise the fix only moves the bug.

In onDateSet I change the display format from "dd-MMM-yyyy" to "dd-MM-yyyy". The date text is probably read back or matched against what the server and the booking expect, and a locale-dependent month name breaks that under some locales. I still need to look at how sApptDate is built and parsed elsewhere in the activity to be sure both sides agree. The separate call to updateAppointmentSchedule(cal.getTime()) uses a Date and does not depend on this format.

Tests should pin down a full booking from the update screen. The test logs in, waits for the first availability answer, picks a Monday, types a reason, and taps btn_update. It then expects an alert with lbl_aptbook_success and exactly one call to the booking endpoint. A second test opens the update screen with no session. It checks that the location and speciality progress bars both end up GONE, which only passes once 421 is handled. The shared pickDate helper needs to accept any Activity, not just AppointmentNewActivity.